Our fragments misbehave when several of them share one host activity or are destroyed and recreated. Status updates keep reaching fragments that are already gone, and this can repeat as fragments come back. The shared loading dialog can be shown again under a second fragment's manager while another one still holds it. A logout that finishes after the fragment detaches can crash when it tries to post its toast and navigation. Status handling should follow each fragment's own lifecycle, the shared dialog should be shown by only one manager at a time, and a late logout result should not crash.

Right now `viewModel.statusCode` is observed with `activity` as the lifecycle owner. The observer therefore lives as long as the host activity, not the fragment. Each time a fragment is recreated on the same activity it probably adds another observer, and `handleFragmentStatus` keeps firing on detached instances. Passing `this` ties the observer to the fragment. I could use `getViewLifecycleOwner()`, but this runs where the view model is created, probably before any view exists, so the fragment itself is the owner that fits.

The loading dialog is created once and shared, per the existing comment. The `finally` block always calls `loadingDialog.show(fm, ...)`. If another fragment's manager still holds the dialog, showing it under a second manager attaches one instance to two managers. I plan to read `getFragmentManager()` on the dialog and call show only when it is null or the same as `fm`. When it matches `fm` we have just tried to remove it, and the existing comment says the show should still happen if that removal throws. An edge case still needs a look: if the other owner never releases the dialog, this fragment shows no loader at all.

The logout callback reads the `activity` field when `EMClient` reports back on some other thread. By then the fragment may have detached and the field may be cleared. That is probably why the late result crashes. Copying it into a final local `host` before calling `logout` keeps a stable reference for both `onSuccess` and `onError`. A test should check three things: status changes stop reaching a destroyed fragment, two fragments on one activity never show the dialog twice, and a logout callback after detach does not throw.